If the saved auction list for this recommend list cannot be read back (an I/O failure or a class that no longer matches), the fragment throws an unchecked exception and the screen crashes. Instead it should skip the bad cache and fetch fresh data straight away.

Today the fragment deserializes the cached list through CorePreference.deSerialization using preference.getKeyAuctionList(key). When that works and the list is non-null, it shows the list right away and leaves polling to onResume or the visibility hint. When no list is saved, polling starts from this block. But if deserialization throws IOException or ClassNotFoundException, the catch wraps it in a RuntimeException. A corrupted entry, or one written by an older PriceVo shape, then crashes the app, and it probably keeps crashing because the bad entry stays stored.

I'll handle the failure like the no-cache case. I'll log the exception and post MSG_REFRESH_LIST to the handler so polling starts at once and refetches. Rethrowing gains nothing, since the data is only a cache. I'll also update the comment above the try to describe this behaviour. One thing I need to confirm: when the read throws, dataList is never assigned, so it keeps whatever value it had before this point. That value is probably still null, but I should check. Clearing the bad stored entry might be worth doing too, but I'm leaving it out here. A test should feed in an unreadable saved list and assert two things: nothing crashes, and MSG_REFRESH_LIST is sent.